In the mall goods category screen, a failed or empty load during pull-to-refresh or the first load still decrements the list's page counter. The counter then drifts below its starting value, and later "load more" requests ask for the wrong page. Paging should stay correct after such failures.

The goods request callback decrements binding.recyclerView.pageNo in two places: the branch where the response carries no usable data, and onFailed. That rollback only makes sense when the request was a load-more, where the page number was presumably advanced before the call. A refresh or initial load probably resets pageNo instead of incrementing it. Unconditionally undoing a step that never happened pushes pageNo back past the first page, so the next pagination request is off by one or more. The callback already has isMore in scope, so I guard both decrements with it. I keep the rest unchanged: the loadingMore and refreshing resets, and the "暂无相关商品！" hint logic.

I still need to check how the caller sets pageNo on refresh. I also need to confirm isMore is really the flag that distinguishes the two paths. A test should fail a refresh, then trigger load-more and assert the requested page. It should also fail a load-more and assert that pageNo returns to its prior value.